The messaging callbacks are written against a local `tasks` package, using its own `Continuation` and an `Observable` type. The rest of the code exchanges Google Play services Task objects. The callbacks should accept the standard Play services task types so they can be chained onto those tasks directly.

`CloudMessageCallback` implements the `Continuation` from the local `tasks` package. Its `then` method takes an `Observable`, reads the result as a `Bundle`, and wraps the "notification_data" intent in a `CloudMessage` when it is present. Nearby code, such as `InstallationSource` and `Fido2Client`, is moving to return `com.google.android.gms.tasks.Task`. The sibling classes `RpcBundleCallback` and `CountDownListener` are switching to the Play services `Continuation`, `OnCompleteListener` and `Task` as well. A continuation typed on the local package cannot be handed to a real `Task`.

I am only swapping the imports and changing the `then` parameter to `Task`. The body already calls `getResult()`, which the new type offers, so its behaviour stays the same, including the null-intent branch.

Other users of the `tasks` package still need a look before that package can be retired. A test should check two things: a `Bundle` holding a notification intent yields a `CloudMessage`, and a missing intent does not.